The "time the flash does not work" screen is full of noise and magic numbers. Every view lookup carries a cast that the compiler no longer needs, and these casts fill the lint output. Weekday handling relies on bare integers. A new entry starts with 12, and the helper that steps to the next day maps 14 through 20 in a ring. Nobody can tell what those numbers mean without opening the model class. I want this screen cleaned up so the day values are readable and tied to the model's own definitions. Behaviour must stay exactly the same, including stored values and how the days cycle.

Right now TimeWorkFlashActivity casts the result of every findViewById call, both in onCreate and in the dialog built from dialog_new_time_not_work. It does this for the list view, title, button, the start, end, remove and save buttons, the weekday spinner, the two text views, and the spinner item's text view. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The compiler and lint flag them as redundant. The same cleanup is going through the other activities and dialogs in the app, so this file should match them.

The bigger readability problem is the weekday encoding. When isNew is true, the dialog creates ItemTimeNotWork(12, 0, 0, 0, 0). autoDate switches on 14 through 20, returning the next value, and wraps 20 back to 14. Any other input passes through unchanged. From that wrap I read 14 as Monday and 20 as Sunday. 12 is probably the "whole week" choice, because a fresh entry starts on it and autoDate leaves it alone. These meanings live only in ItemTimeNotWork and in convertDaytoStr, so the activity is repeating another class's encoding as literals.

I'll refer to named constants on ItemTimeNotWork instead: MO, TU, WE, TH, FR, SA and SU for the single days, and MO_SU for the whole-week value. I prefer constants over an enum because these values are stored and compared as plain ints, and the constructor and convertDaytoStr already take ints. An enum would ripple into persistence and the spinner adapter, and that is far more than this cleanup needs. The constants have to be static final ints. A switch case needs a compile-time constant, and without them autoDate won't compile.

What matters most is that the values don't move. To keep existing saved entries meaning the same day, MO must be 14, each day after it must step up by one through SU at 20, and MO_SU must be 12. I need to confirm that ItemTimeNotWork defines them this way, or define them so, before I switch the activity over. I also want to check the spinner's list and convertDaytoStr. If they use the same literals, they should move to the constants too, so the encoding is defined in one place. The fallback `return day` after autoDate's switch has to stay, so that MO_SU and any unexpected value still come back unchanged.

Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the inferred cast would still throw a ClassCastException at the same assignment. This does rely on compileSdk being at least 26, which the rest of the project's matching edits suggest is already true. The dialog lookups go through content.findViewById, and the generic View version infers the type the same way.

A unit test should pin down the day ring. autoDate(MO) returns TU, each day steps to the next, autoDate(SU) wraps to MO, and autoDate(MO_SU) returns MO_SU. autoDate is private, so the test may need to go through its caller, or the test can check the raw constant values directly. It should also assert that MO equals 14, SU equals 20 and MO_SU equals 12. That guards against someone renumbering them later and quietly corrupting saved schedules. A quick manual check that a new entry still shows the whole-week label in the dialog covers the default value.